The TIFF frame reader still builds its JPEG decoders (compression 7 and old-style compression 6) from the core imaging codecs package. Those decoders now live with the other strip decoders in the codec package, and the LZW decoder's 8-bit setting has a new field name. The reader needs to follow these moves and renames so it builds again and TIFFs decode exactly as before.

Today the constructor switches on the compression tag. For tag 7 it creates a JpegDecoder from app.lib.core.imaging.codecs, and for tag 6 an OldJpegDecoder from the same package. Both get the directory, width and height but no options, unlike the CCITT and PackBits cases. The LZW branch sets lzwDecoder.bitDepth to 8. The JPEG decoders are moving into app.codec.ccitt next to CcittDecoder, PackBitsDecoder and the rest, under new names, and the LZW field is being renamed to windowBits. So the old imports and the field write no longer resolve. I point tag 7 and tag 6 at the relocated classes, keep the same three constructor arguments, and keep the value 8 on the renamed field. I don't keep any alias in the old package. The new names also avoid clashing with app.jpeg2.JpegDecoder, which another file imports.

The pixel decoding path is being renamed at the same time: the scan reader becomes huffmanState and the source reset becomes rewind. That probably means the relocated JPEG classes depend on those names, and their callers still need a look. I leave the discarded ObjectConverter.toInt32 calls in the LZW branch alone. A test should decode compression 6, 7 and LZW TIFF samples and check that the pixels match the previous output, and that each tag still picks the matching decoder.